Pull-to-refresh on the order history screen only works in some situations, and when it does fire, the old orders stay in the list, so the first page gets appended and shows duplicates. Pulling down should always reload the list and show only the fresh first page.

Right now the whole SwipeRefreshLayout setup sits inside the same conditional block that sets the 20-character length filter on et_quick_search2. That covers the refresh listener and the trigger distance, background colour and size settings. When that condition is false, the listener is never registered and the styling is never applied. I'll close the block right after the filter setup, so the refresh configuration always runs. Nothing else in that block depends on it.

Inside onRefresh, page is reset to 1 and MyTask runs again, but listProvorderh, list and the adapter still hold the earlier results. I expect the task adds to them, which would explain the duplicates. Before starting the task I'll clear all three. I guard on adapter being non-null, because a refresh could probably arrive before the first load has created the adapter. The fixed 3000 ms spinner hide stays as it is.

A test should check two things. The listener is set whatever the condition around the filter is. After a refresh, the list holds exactly the first page with no repeated entries.